The spread list screen wraps each `findViewById` lookup for the spread images (one question, past/present/future, pro/contra, blind spot, decision help) in an explicit cast to `View` before attaching a click listener. The casts add noise and trigger redundant-cast warnings. The same kind of clutter appears in the spread screen: an extra pair of parentheses around an inflate call, and a dialog variable that is used only once. The goal is tidier code with no visible change. Every spread image should still open the same screen, with the same premium handling as now.

In `SpreadListFragment`, each spread image gets its listener through a lookup like `((View) view.findViewById(R.id.iv_one_q)).setOnClickListener(...)`, and the same pattern repeats for the other four images. The cast is probably a leftover from before `findViewById` became generic. Against the current SDK the call already returns a `View` subtype, so `setOnClickListener` can be called on it directly. The cast adds nothing, and the IDE flags it as redundant. I want to drop it in all five places and leave the anonymous listeners exactly as they are: the `ShuffleActivity` intents, and the `Utils.getIsPremium` / `Utils.isBlankVariant()` checks on the locked spreads.

I considered a larger refactor, such as view binding or a shared helper that builds the intent for each spread. That would mix a behaviour-sensitive restructuring into what should be a purely cosmetic pass, so I am keeping this to the minimal edit. In `SpreadActivity` I am applying the same kind of cleanup. I will remove the redundant parentheses around `dialog.getLayoutInflater().inflate(R.layout.name_dialog, null)`. I will also replace the single-use `mPremiumDialog` local with a direct `new PremiumDialog(SpreadActivity.this).show()`, leaving the `tb_fav.setChecked(false)` reset before it untouched.

There are no real edge cases. If one of these IDs were missing from the layout, the lookup would return null and fail at `setOnClickListener` either way, with or without the cast. The main check is that the build's compile SDK really has the generic `findViewById`. After that, a quick manual or instrumented test should tap each of the five spread images and confirm the same activity launches or the same premium dialog appears. On the spread screen, the favourite toggle should still show the name dialog or the premium dialog as before.